The trip weather lookups always go to the public Open-Meteo forecast and archive hosts, so neither the app's own server nor tests can serve the data. The base address should be configurable and fall back to the public hosts when it is unset.

Right now buildForecastUrl picks between two hard-coded public endpoints, the archive one and the forecast one, depending on request.archive. It then appends field lists, and the archive list leaves out precipitation_probability_max. Nothing lets the host be redirected. Because of that, a test against a local server can't check the weather cards. I want to read an "open_meteo_url" string from the shared preferences of AuthApiClient's instance. If it is set, I append "/v1/archive" or "/v1/forecast" to it. One base replaces both public hosts, so a single server handles both paths and I don't need two keys.

If AuthApiClient has no instance, or the key is missing, the URL must be exactly the same as today. The exchange-rate loader gets the same treatment with "rates_url", falling back to the public Frankfurter host, so the two overrides behave alike. The test setup writes both keys to the ApiServer base URL. Tests should check tomorrow's forecast and a day past the forecast range, which comes from the archive.